The fans and following ("Gz") tabs in the user center each keep their network state in two fields named `talks` and `temp`. The names are misleading. `talks` holds the server response for a fans/following list, not talks, and `temp` is the page most recently fetched by a scroll load. Anyone reading the paging logic has to work out what each field means before they can reason about page advancement and appending. Both fragments should use names that say what the fields hold. Behaviour must stay exactly the same.

Both fragments have a run() path that fetches page 1. It executes the request through `controller`, stores the `Response<Fans_Bean_Result>` in `talks`, and posts `talks.code` and `talks.data` to `mHandler`. The scroll-load path stores the response in `talks` too. It then copies `talks.data` into `temp` and sends `talks.code` to `handler`. In the 200 case, `handler` checks `temp` for null. If the page holds exactly 10 items, it increments `page`. If it holds fewer than 10, it clears `loadmore`. It then appends each `Fans_Bean` from `temp` into `list`. The logic works, but the names hide it. "talks" looks copied from an unrelated screen, and "temp" suggests scratch data when it is really the page the handler reads after the thread hop.

I'll rename `talks` to `response` and `temp` to `loadedPage` in both the fans and following fragments, so the two stay parallel. I considered replacing the field with a local and passing the page through the Message obj, which is what run() already does with `mHandler`. That would change how the scroll-load handler gets its data and alter threading behaviour, and this task is only about clarity, so I'll keep the fields. I'm also not changing the 10-item threshold, the swallowed exceptions, or the null check.

Every reference must move together: the declarations, both execute call sites, the `obtainMessage` and `sendEmptyMessage` arguments, and each read inside the 200 case. A missed one either breaks compilation or leaves a stale field. I should also search the rest of each class for any remaining use of the old names in parts of the file I'm not touching. No new tests are needed beyond confirming that both fragments compile. A paging test, if one exists, should still show that a 10-item page advances `page` and a shorter one stops further loads.